The study-info series class still carries the leftover name Series2. Throughout the viewer and export code it should be called plain Series. That includes the ExportHandler contract and every implementation, such as DicomStoreExporter. Callers and implementers should see one clear name, so the stale suffix stops causing confusion. No behaviour should change.

The series type in Viewer.StudyInfo is being renamed from Series2 to Series. DicomStoreExporter implements ExportHandler and imports Series2. It uses the type in two override signatures, exportFilteredImages and exportImages. The interface's parameter type changes to Series, so these overrides must follow or they stop overriding and the class stops compiling. The bodies stay the same. exportImages still adds series.getSeriesInstanceUid() to pendingUids and advances the meter by one. exportFilteredImages still only advances the meter.

I am doing a plain rename rather than adding a Series subclass or a deprecated Series2 alias. An alias would leave two names for one concept, which is the confusion being removed. Every reference has to move together. That covers the interface, DicomDirSeriesWriter, SeriesLoader, DicomObjectSupplierLoader including its javadoc links, StudyInfoResolver, and probably other users I still need to find by searching. The existing export tests are the check: compilation, plus pendingUids receiving the series UID, should pin down that behaviour is unchanged.